If the user leaves an article screen with back before its interstitial has finished loading, the ad still pops up once loading completes, over a screen that is already gone. An interstitial should appear only while its screen is still open. Leaving early should produce no ad.

Button3Activity starts loadAd and then attaches an AdListener. Only onAdLoaded does anything, and it calls mInterstitialAd.show() unconditionally. Nothing ties the ad to the activity's lifecycle, so a load that completes after the user pressed back still shows the interstitial. The simplest guard is to check isFinishing() at the moment of showing and skip show() if the activity is closing. I prefer that to cancelling the load in onDestroy or tracking a flag, because it needs no new state. It also covers every way of finishing, not only back. A load that finishes while the screen is open behaves as before. The same pattern appears in the other numbered article screens, which get the identical guard. The comments describing when the ad appears need updating too.

A test should create a screen without full setup and press back. It should then idle the main looper so the load completes, and assert both that the activity is finishing and that no interstitial was shown. The normal path should still show exactly one.